In the mine screen's cache-size callback, the combined cache total is held in a local variable named `l`. That name tells a reader nothing and is easy to misread as the digit 1. The variable should be renamed to something descriptive, and the displayed behaviour must stay exactly as it is.

In `onPostExecute` of the `GetFolderCacheSizeTask` callback, a `long l` starts at 0. It is then set to the `ACache` bean's `getCacheSize()` plus `size.longValue()`, and any exception is printed and swallowed. If the result is under 1024, the view shows "0KB". Otherwise `tvCacheSize` gets `FileSizeUtil.FormetFileSize(l)`. The logic is fine, but the single-letter `l` hides that this is the total across two sources. It also reads like `1` in the `l<1024` comparison.

I'll rename it to `totalSize` everywhere it appears: the declaration, the assignment inside the try, the comparison and the formatter call. I'm keeping the zero default, the try/catch and the 1024 threshold as they are, so nothing changes at runtime. The variable is local to the callback, so nothing outside this method needs touching. No new test is needed. Any existing check that the cache label shows "0KB" below 1024 and a formatted size otherwise should still pass unchanged.